The mouse callbacks on the editor input listener and all tools take two points named `p` and `point`. The names don't say which one is the character cell and which one is the raw pixel position. Each tool should make that plain, so the next tool doesn't mix them up.

Every mouse handler in PanTool has the signature (Point p, Point point, MouseEvent). The first point is the cell coordinate: the pan tool compares it to `last` and feeds the cell difference to `document.pan`. The second point is the pixel position, which PanTool never reads. Elsewhere the roles split the same way. WatermarkTool and BrushTool move by the second point, while PaintTool and StrokeTool paint at the first. The two names look almost alike, so picking the wrong one is an easy mistake.

I'll rename the pair to `cell` and `pixel`. I'll do it consistently in the EditorInputListener interface, the Tool base class and every override, including the forwarding calls such as mouseReleased delegating to mouseDragged. This is a pure rename, so I keep parameter order and behaviour exactly. Wrapping the points in distinct types would catch mix-ups at compile time, but it would touch every caller for a readability problem. Callers that build these points still need a look to confirm the order really is cell, then pixel. No new test is needed beyond checking that panning still moves by whole cells.